The generated binding classes get their default binding component from a `DefaultComponentProvider` helper in the local package. They should use the standard `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, the same source the rest of the data binding library uses. That way the convenience `inflate` and `bind` overloads pick up whatever default component is configured globally.

In `CollegeChairItemBinding`, the no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to the deprecated overloads, which take an explicit component. They fill that argument with `DefaultComponentProvider.getDefaultComponent()`. That local provider is the odd one out. The data binding library exposes the default component through `DataBindingUtil`. Going through a separate helper risks the two disagreeing, and it ties every binding class to that helper.

I'll import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` on it in all three places. The deprecated overloads stay as they are. The same swap is needed in the other binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `CourseItemBinding3`. `ItemListGraphicBinding` uses fully qualified names rather than an import, so it should get the fully qualified `DataBindingUtil` reference to match. Once nothing refers to `DefaultComponentProvider`, it probably can be removed, but I still need to search for other callers first. A test should set a default component through `DataBindingUtil` and check that the convenience `inflate` and `bind` calls pass it through.